The order-line model names its methods getTax and getMaxQuantity, but they return the line's page and its group sort order. Anyone reading or extending the cart, order grouping or receipt filtering gets misled. Rename them to say what they mean, with no behavior change.

Right now OrderLine declares getTax() and getMaxQuantity(). OrderItem answers getTax() with its source's category, a Page. ProductLine answers with the product item itself. getMaxQuantity() is really a sort key: category position times 1000 plus page position, or 0 for product lines. Order uses it when creating an OrderLineGroup. In this cart view, exceedsLimit and allPaid both ask line.getTax().isLocked(), which is really asking whether the page is locked. I'm renaming to getPage() and getSortOrder() across OrderLine and its subclasses. I'm also updating the OrderLineGroup field and getTaxId→getPageId, Order, and PrintReceiptTask's filterOrders.

It's a pure rename, so the lock checks stay the same. These are the pricedCount gate in Order and the limit and paid tests here. The arithmetic stays the same too. Any other caller of the old names still needs a look so it compiles. A test should check that pricedCount, exceedsLimit and allPaid give the same results for locked and unlocked pages, and that group ordering is unchanged.